DescribeResult no longer lines up with the code it calls, so the project cannot be built until it is fixed. Several spots need attention: posting a dispatch task with an event payload, padding a card's shadow, clearing cached data when the user switches servers, logging an ad load failure, reading transport-stream bytes, and building the ad request and callback for banner query info. Each should be brought in line with what the surrounding classes now offer. The user-visible behaviour should stay as close as it can: server switches still clear stale data and dates, and ad errors are still logged and reported.

Today DescribeResult reaches into things it can no longer use. postTask builds a DispatchTask with code 25, itself and the payload. setShadowPadding writes into CardView's private shadow rect y, reads the private padding rect x and calls the private helper CardView.a with each side summed. The server-switch path calls dataLoader.clearAllData. The ad failure path calls AdLog.info with one argument. consume takes a ByteReader. The banner query path builds an AdRequestParcel from a long positional argument list and a QueryInfoCallback from (this, xn). I need to rework each call site against the current shape of the classes it touches.

For postTask, DispatchListener has no callback that takes an EventPayload, so no dispatch code can carry the payload. I keep the null check on the handler and post an empty runnable. The post still happens whenever target is a Handler, but the payload goes nowhere. I note that in a comment rather than invent a listener method. For setShadowPadding I cannot set CardView's private fields, and calling them would only pin me to internals. Setting the content padding back to its current values through setContentPadding makes CardView apply its own shadow padding plus the content padding on each side. That is the same sum the old code did by hand, but the CardView now works out the shadow amount itself rather than taking it from the given left, top, right and bottom. Those arguments stop being used, and a test should check what padding a card really ends up with.

The smaller fixes are mostly renames. clearAllData becomes clearSession on a server switch. I still need to check that clearSession drops the same cached data, since the three date keys are cleared right after it and the comment promises a full reset. AdLog.info now takes a second argument, and I pass null because there is no throwable on this path. consume switches to ByteArrayReader so it matches the interface it overrides. The body reading parser.readers should not need to change, but it still needs a look.

The banner query path needs the most care. With no builder, I use AdRequestParcel's no-arg constructor in place of the positional list. I have to check whether its defaults cover what the old list set, especially the 60000 value and the request time, since the builder branch still stamps requestTime by hand. QueryInfoCallback is now an interface, so I write an anonymous object: onError forwards the message to xn.onFailure, and onQueryInfo does nothing. I should check whether anything used to happen on success, because that now does nothing at all. Other classes are being brought in line in the same sweep, so I stick to what this file needs.

Tests should cover these points. A server switch clears the data loader and the date_tv, date_movies and date_series strings, and nothing is cleared for the same server. An ad failure still calls onFailedWithError and logs the composed message. A query-info error reaches xn.onFailure with the same message. A null builder yields a request whose timing fields are known. postTask posts only when target is a Handler.